The referral submission screen does not build with the rest of the app. It gets its resource class from a core package instead of the app's own R, it uses an old rating-prompt helper where the rest of the app uses the shared `RatingDialog`, and it shows its dialogs through fragment-manager calls with unclear one-letter names rather than the standard API. It should compile and behave like the other screens: success and error dialogs still appear, and the rating prompt still follows `enable_referral_rating`.

Today `SubmitReferralFragment` imports `app.core.R` and `app.core.sdk.util.RatingPrompt`. It opens its success and error dialogs with `getSupportFragmentManager().a()` and finishes each with `ft.h()`. The names `a` and `h` are unclear, and they tie the file to a fragment library surface the project no longer builds against. The logic around these calls is fine. Tapping the button on a dialog tagged "submit_success" calls `onConfirmed`, which shows the rating prompt when `R.bool.enable_referral_rating` is true. The error dialog uses an empty tag, so `onConfirmed` ignores it. I keep both tags exactly as they are, because the comment notes that renaming "submit_success" silently stops the rating prompt.

The fix brings the file in line with the neighbouring screens being updated alongside it. `R` comes from `it.thun.app.THUN`, the rating prompt uses `app.common.RatingDialog.show(getActivity(), null)`, and the transactions use `beginTransaction()`. For committing I pick `commitAllowingStateLoss()` rather than plain `commit()`. Both dialogs are shown in response to a submit result, which can arrive after the activity has saved its state, and a plain commit would throw there. Other screens showing result dialogs make the same choice, while setup-time fragment replacement uses `commit()`. I still need to confirm that `RatingDialog.show` accepts the same arguments and that the bool and string resources exist under the app's R.

A test should check three things. A "submit_success" confirmation shows the rating dialog only when the flag is true. The error dialog's confirmation does nothing. Showing either dialog after state has been saved does not crash.